The program schedule screen should list a program's upcoming and current broadcasts in order of start time, soonest first, and leave out broadcasts that have already ended. When the program is on air on more than one channel at once, tapping "看直播" on a row must open that row's channel, not just the first live row. Users rely on this screen to see when and where a program plays next and to jump straight to the right live channel, so a shuffled list, stale entries or the wrong channel make it misleading.

The current test for watching live opens the schedule for whatever the first channel is playing now and clicks the first "看直播" text anywhere in the decor view. That only works if exactly one row is live. If another channel shows the same program at the same time, the click can land on that other row, and the assertion on `INTENT_TOPIC_ITEM_ID_KEY` then fails or passes by luck. Nothing in the tests checks the order of the rows or whether broadcasts that have ended are dropped, so the screen's listing behaviour has no coverage. The screen-side change lives in other files, which I still need to look at. This file only pins down the behaviour.

For ordering I do not want a hand-written expected list, because the stub server's schedule is probably relative to the current time. I read the "plays" rows for program p201 straight from `StubServer.state()`. I drop those with `end_ms` at or before a timestamp taken just before opening the screen, sort by `start_ms`, and build "start_time channel_name" strings. On the screen side I walk the ListView's children and join the text of the `gardatra_program_epg_play_time` and `gardatra_program_epg_play_channel` views the same way. I compare with the list of strings rather than checking row by row, so a failure prints both sequences.

The awkward edge is time passing while the activity opens. A broadcast can end between my timestamp and the screen's own filtering. So I allow the shown list to be at most one shorter than expected and compare it to the tail of the expected list, since the broadcast that ended is the earliest one. A second assumption is that `getChildCount` reflects every row. That holds only if all of p201's broadcasts fit in the laid-out ListView under Robolectric, which I should confirm against the stub data.

For the live test I find the row whose visible texts contain both `now.getChannel_name()` and "看直播", using `AppHost.visibleTexts`. I click only within that row, then keep the existing assertions on the started activity class and the channel id. If no row matches, no activity starts and the test fails, which is the right outcome. Together the two tests pin down three things: the order, the filtering of ended broadcasts, and that the live button in the row of the first channel's current program is tied to that channel.